The click listeners construct their connectivity-advice closures through classes whose names contain a dollar sign, which breaks normal Java naming and reads like nested-class syntax. Every listener, including this playlist-page button, should use one conventionally named closure class, so the code stays readable and consistent.

Today onClick in ButtonPlaylistPageClickListener builds ButtonPlaylistPageClickListener$AjcClosure1 from an array holding the listener, the clicked view and a join point made by Factory.makeJP. It links it with linkClosureAndJoinPoint(69648) and hands it to AspectOnClickConnectivity.onClickAround. The dialog logic in onClick_aroundBody0 runs only if the advice proceeds. The `$` in the name looks like a nested class, and it clashes with how the rest of the code is named. The sibling listeners (copy, delete, create, visibility, editorial, minhas) have the same shape, so I am giving each one a plain `<Listener>Closure` name rather than special-casing a single file.

This is a rename only. The argument order, the 69648 flag, the join point and the rethrow path all stay the same. The closure class itself still needs renaming to match, and so does anything else that refers to the old name. A test should check that the click reaches the body when the advice proceeds, skips it when it doesn't, and that throwables from the advice propagate unwrapped.